Coroutine launches across the editor still go through the CoroutineLauncher helpers, which take a trailing bitmask and nulls where a context or start mode belongs. Calls should use the standard kotlinx coroutines launch directly, with the context and start mode written out, so the launch behaviour can be read at each call site.

In the vignette tool, the render path starts a new render job only when renderScope.job is null or no longer active. It does this through CoroutineLauncher.launch(renderScope.scope, null, null, block, 3). The trailing 3 is unclear, but read as a default-argument mask it probably means "use the default context and default start". That is how these helpers are called at most call sites. The same call shape also appears as createDeferredCoroutineDefault, and two call sites pass 1 with an explicit UNDISPATCHED start. So I am replacing each call with BuildersKt.launch and spelling out the arguments: EmptyCoroutineContext.INSTANCE where the context was null, the real dispatcher where one was passed, and CoroutineStart.DEFAULT where the start was null. I keep the explicit start when one is given.

The job that comes back is still stored in renderScope.job, so the isActive guard keeps working. This assumes BuildersKt.launch returns a type compatible with ScrollCancelHandle, and that still needs a check. Each file also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should pin down two things: repeated render requests while a job is active do not start a second job, and a new job starts once the previous one has finished.